The downloading list screen registers its two local broadcast receivers on the application context every time its view is created, and never unregisters them. Each reopening piles on another live receiver, and old receivers keep updating an adapter whose view is gone. Receivers should stay live only while the fragment's view exists.

In DownloadingFragment, onCreateView registers mReceiver for "down_load_new_video" and mReceiver2 for DownloadControlActivity.DEL_DOWNLOAD_BROAD through LocalBroadcastManager on SelriTraApplication.application. Nothing ever unregisters them. The application context lives longer than the fragment, so the registrations outlive it. Every time the view is recreated, another registration is added, and after the view is torn down the receivers still call notifyDataSetChanged on mDownloadAdapter. The fix belongs in onDestroyView, because that is the lifecycle point paired with onCreateView, where registration happens. Using onDestroy would miss the case where the fragment drops its view and later rebuilds it. I unregister both receivers through the same application-context LocalBroadcastManager before calling super, and I update the comment to match.

The same pattern needs fixing in DownloadedFragment, ContentFragment, LeftMenuFragment, BoardActivity and PointWallActivity. PointWallActivity needs a field so its anonymous receiver can be unregistered. A test should confirm that once the view or activity is destroyed, a broadcast no longer produces an adapter change.